When a workout starts, StartWorkoutMutation should send the workout's UI mode as the schema's UIMode value. Today the metadata carries the app's own uiMode value unconverted, so the mode sent with the workout metadata does not match the schema's UIMode.

Today `WorkoutMetadata.transform()` passes the domain `uiMode` straight into `pzf.z(...)` for the `WorkoutMetadataInput`. `pzf.z` is an unclear name, but it appears to wrap each field as an input value. The input wants the schema's `UIMode`, and the domain field is a different type, so the value never reaches the mutation in the form the schema expects. I will convert it by name with `UIMode.valueOf(it.name)` inside `uiMode?.let`, so a null mode stays null and is still wrapped as before.

I am mapping by name rather than writing an explicit `when`. It is shorter and holds as long as the two enums keep the same constant names. The catch is that a domain constant with no same-named schema value makes `valueOf` throw, so the two enums need a look to confirm they line up. I will also update the KDoc to say that the UI mode is sent as the schema's value.

A test should check that every domain mode maps to the schema value of the same name and that null stays null. Separately, I am dropping the temporary `ShadowLog.stream` lines from `WorkoutLessonActivityTest` and `WorkoutRouteTest`.